The stacked-background handler still looks up its fifth LoginScreen argument as a TextRequest in uiUtil. The login screen now expects the forgot-username/new-username screen data there. The handler should supply that type, so the screen gets the state it needs and matches the other LoginScreen callers.

Today StackedBackgroundHandler first dispatches the stacked-background string resource to accountState. It then calls LoginScreenKt2.LoginScreen, passing the callback, accountState, form, a null, and an object created from uiUtil. That object is found by the class TextRequest and cast to it. Related callers such as ChainedSubmitAction now hold and pass a ForgetUsernameNewUsernameScreenData in that position when they call LoginScreenKt2.LoginScreen. So this handler probably no longer matches the signature LoginScreen expects, or it would hand over the wrong object.

The fix keeps everything else the same: the dispatch stays first, the null argument stays, and so do the trailing 0 and 8 flags. Only the class used for the uiUtil lookup and for the cast changes. It has to be the same class in both places, or the cast fails at runtime. I still need to check that uiUtil can create ForgetUsernameNewUsernameScreenData. A test should confirm the handler passes an instance of that type, and that the string dispatch still happens before LoginScreen is invoked.